The entity icon atlas test hardcodes a cell size of 64 pixels when it samples each cell's centre. That only works while the atlas cell is 64. The test should follow the atlas's actual cell size, so that it keeps checking the right texels if the cell size changes.

The test computes the number of cells per row as EntityIconAtlas.SIZE / EntityIconAtlas.CELL. It then reads each cell's centre at cell % cells * 64 + 32 and cell / cells * 64 + 32. The cell count comes from the constant, but the sampling position assumes a 64-pixel cell. If CELL differs from 64, the test samples the wrong points. Depending on the new size, it could read outside a cell, land between icons, or even step past the atlas edge. The fully opaque centres it collects (alpha 0xFF) would then be meaningless, and the assertion that exactly 4 distinct centres exist could pass or fail for the wrong reason.

I am changing the test to derive both the stride and the half-cell offset from EntityIconAtlas.CELL, so it always samples the true centre of each cell. I am not copying a new literal into the test, because that would just repeat the same coupling. With odd cell sizes, CELL / 2 rounds down, which is still inside the cell. The expected count of 4 distinct opaque centres stays unchanged. The atlas sizing itself probably changes elsewhere and still needs a look.